ViewUtils has naming that makes it harder to read and to use. The two methods that build a Rect from a view's on-screen or in-window location keep the coordinates in an array called "arras". setMarginsDpAlt has misspelled parameter names ("topMarin", "rightMarin", "bottomMarin"), and these show up in IDE hints. The public helper getDrawable2 says nothing about how it differs from a plain drawable lookup. Please give these clear, correctly spelled names, with the public helper's name saying what it returns. Behaviour must not change, so existing layouts and compound drawables look the same as before.

The two Rect helpers fill a two-element int array with getLocationOnScreen or getLocationInWindow. They build the rectangle from index 0 and 1 plus the view's width and height. The null guard returns an empty Rect first. Only the local array name is unclear, so I rename it to "location" and keep the arithmetic and the zero-rect guard exactly as they are. In setMarginsDpAlt the parameters are passed positionally to dpToPx and then to setMargins. Fixing the spelling to topMargin, rightMargin and bottomMargin changes no Java call site, because parameter names are not part of the signature.

getDrawable2 is the real API change. setCompoundDrawableIds passes its four results to TextView.setCompoundDrawables, and that method needs drawables that already have bounds. So the helper probably loads the resource and sets its bounds to the intrinsic size, with the existing check for resource id 0 returning null so that side stays empty. A name like getBoundedDrawable says that, and it makes clear why callers can hand the result straight to setCompoundDrawables. I could instead keep getDrawable2 as a deprecated alias that delegates, to spare outside callers. I lean toward a plain rename, updating setCompoundDrawableIds in the same file. I still need to search the project for any other caller of getDrawable2, including reflection or Kotlin code, because Kotlin callers would otherwise stop compiling and reflective callers would fail at runtime. If I find any, an alias becomes the safer choice.

Since nothing here changes behaviour, tests are mainly a regression guard. For a positioned view, the Rect from both location helpers should equal the location plus width and height, and a null view should still give Rect(0, 0, 0, 0). getBoundedDrawable should return null for id 0, and for a valid id it should return a drawable whose bounds match its intrinsic size. setMarginsDpAlt should still apply the dp-to-px converted values on each side in left, top, right, bottom order.